The share sheet from onShareClick always sends the full body plus link to every target. A short-text app like Twitter gets a message that runs over its length limit. The caller already passes a shortBody cut to 139 characters, but nothing uses it. Twitter should get the short body followed by the link. Every other target should keep the full body and link.

Today onShareClick builds an ACTION_SEND intent with the subject and an EXTRA_TEXT made of the body, plus the url when the url is neither null nor empty. It hands that to Intent.createChooser. The shortBody argument is accepted and ignored, and the javadoc says so plainly. Every target gets the same long text, which breaks for Twitter.

I don't want to take over the chooser or query the package manager to build per-target intents. That would be a lot more code. Instead I'll keep the plain chooser and attach EXTRA_REPLACEMENT_EXTRAS. This is a Bundle keyed by package name, and for com.twitter.android it swaps in an EXTRA_TEXT built from shortBody. That Bundle is why android.os.Bundle needs importing.

The url rule has to match the full-text case exactly: skip the link when it is null or empty, otherwise join with one space. shortBody is cut to 139 characters by the caller, so the link after it still pushes the text past that length. Subject and type stay as they are. The javadoc changes to describe the Twitter case.

A test should start the share and check the chooser intent. It should confirm the full text on the wrapped intent, and the short text under the Twitter key in the replacement extras, both with and without a url.